Every place that starts a modifier chain refers to the empty root modifier as `ModifierCompanion.b`. That single-letter name tells a reader nothing, and it hides the fact that the value is the shared singleton every chain begins from. The root should be referred to by a clear singleton-style name, uniformly across the UI code, with rendering and behaviour left exactly as they are.

In this panel the root modifier is used twice. One use is the `modifierRoot` local, which `SizeModifiers.k` sizes to 320 before it is combined with the fill-width element for the segmented button row. The other is the padding chain built by `ModifierOps.J` for the filled tonal icon button. Both read `ModifierCompanion.b`, which looks like an arbitrary field even though it is the one instance every chain starts from. I want to rename it to `INSTANCE`. That matches how `kotlin.Unit.INSTANCE` is already referenced throughout these files, so readers see a familiar singleton pattern. I am not adding a second alias, because keeping both names would leave two spellings of the same value around.

This is a pure rename, so every reference has to move at once or the build breaks. That covers `RemoteTabViews`, `MessageTextContent`, `MainScreens`, `DispatchFunction`, `FindOrUpdateButtonLabel` and the declaration itself. I still need to search the project for any other remaining `ModifierCompanion.b`. The arguments, sizes and flags at each call site stay exactly as they are. Nothing new needs testing. A successful compile plus the existing UI screenshots or behaviour checks should be enough to confirm the layout is unchanged.